The inline preview card has been split across several files, and its body now lives in a separate composable, inlinePreviewCardContent. That body calls helpers for retrying, reading and storing the measured height, reporting render failures, and drawing the header, placeholder and notice. Those helpers are still private to the files that declare them, so the card content cannot reach them and the module does not build. The helpers should be usable across the preview files inside the module, without being exposed outside it, so the inline preview compiles and works as before.

In this file, onRetryRender, onRetry, measuredHeightOf, updateMeasuredHeight, onRenderFailed, PreviewHeader and PreviewPlaceholder are all private top-level declarations. The card content file now calls them by name. It retries a render failure through onRetryRender and a failed document through onRetry. It sizes the box and the frame from measuredHeightOf. It feeds the frame's height callback into updateMeasuredHeight, routes frame failures to onRenderFailed, and shows PreviewPlaceholder until a height arrives. From another file, private visibility blocks all of those calls. The other files have the same problem: PreviewNotice, createPreviewWebView and asChatFile are private too and also need to be internal.

I'm widening them to internal rather than moving the card content back into this file or duplicating the helpers. The split is deliberate: the composition-local host is going away in favour of a host built by rememberInlinePreviewHost, and the card content is its own function. Internal keeps the helpers out of the module's public surface and lets the sibling files share one copy. setMeasuredHeight stays private because only updateMeasuredHeight, in this same file, calls it. I'm not changing any bodies. The clamping and the "only store when it moved by more than a few pixels" rule in updateMeasuredHeight behave exactly as before.

What to verify: the module compiles with the new call sites. A test, probably under the same module so it can see internal members, should check two things. First, updateMeasuredHeight leaves the stored value alone for a small change and updates it for a larger one. Second, measuredHeightOf returns null before any measurement, so the placeholder shows and the frame stays 1dp tall.